The CPU figure from the system status collector uses a different scale from the memory figure next to it. Memory is reported in parts per ten thousand, but CPU is load average ×100 per processor, so a load of 3.0 on 4 processors shows 75. Anything comparing or thresholding the two figures gets inconsistent results. CPU should use the same parts-per-ten-thousand scale, so that example reads 7500.

Right now the collector takes getSystemLoadAverage() from the OperatingSystemMXBean, multiplies it by 100.0, divides by the available processor count, and falls back to 1 when that count is not positive. It then casts the result to long and feeds it into the "CPU" entry of the map. The heap usage rate a few lines down is computed as usage×10000/max, so the two values are stored with different scales. The fix is to change the multiplier to 10000.0 and to update both comments, the English one and the Chinese one, so they describe the new scale and example. A side benefit is finer precision, because the cast to long now keeps two more digits.

Anything that reads the CPU value has to move to the new scale as well. The OSStatusCheckerLogger is gaining its own CPU handling and probably needs a look, and so do any alarm thresholds that assume ×100. One edge case: getSystemLoadAverage() can return a negative value when load average is unavailable, and that case stays negative, just scaled up. A test should pin down that 3.0 on 4 processors gives 7500.